The mouse listener methods across the table and report listeners name their event parameter `arg0`, a meaningless placeholder that makes the handlers harder to read. Rename it to the conventional `e` consistently in every MouseListener or MouseAdapter method, with no change in behaviour.

In TableClickListener2 every MouseListener callback takes `MouseEvent arg0`. Only mousePressed uses it: it casts `arg0.getSource()` to a JTable, takes `arg0.getPoint()`, and asks `rowAtPoint`, which returns -1 below the last row. The name tells a reader nothing, and the other listeners in the project use the same placeholder. So I rename the parameter to `e` in all five methods and update each use. A more descriptive name such as `event` would also work, but `e` is the usual Swing convention and stays short in expressions like `e.getX()`.

The rename is local to each method and does not affect the @Override signatures, so the row lookup, the -1 early return and the popup placement all stay exactly as they are. The same rename goes into the sibling listeners, including PriceRowMouseListener, PriceHistoryPopupListener, TransferRowDeleteListener and ImportMenuMouseAdapter. Where a method body reads the event, every reference has to be renamed or it will not compile. There is no new behaviour to test. A compile, plus the existing click tests if the project has any, should be enough.